The SharedPreferences keys for the session token and user id are spelled as raw strings, "USER_TOKEN" and "USER_ID", in every activity, fragment and utility that reads or writes them. A single typo in any one place would silently break login state. All of these call sites should refer to one shared definition of each key.

In LoginActivity's login success callback I store the token with SPUtil.put("USER_TOKEN", ...) and then the user id with SPUtil.put("USER_ID", ...). FastLoginActivity, VersionUtils, MineBasicInfoActivity, PhotographDetailActivity and MeFragment repeat the same two literals, both for writes and for reads such as the empty-token check that sends people to LoginActivity. Nothing ties these strings together, so renaming or mistyping one would desynchronise storage from lookup. I'll point every use at constants in the library's GlobalConfig, which the base classes in garmera.wang.fastlib.base can share, rather than putting them in an app-level class.

The constants must keep the values "USER_TOKEN" and "USER_ID" exactly. Otherwise tokens already saved on installed devices would no longer be found, and users would be logged out on upgrade. A test should check that a token stored before the change still reads back afterward. In this file the work is just the import plus the two put calls. I still need to look over the other files for leftover literal uses.